The video playback dialog for screen recordings has been renamed. The media player info listener still refers to the old dialog type. It needs to work with the renamed dialog so the project compiles and first-frame handling keeps working for recorded-video playback.

PlaybackInfoListener implements MediaPlayer.OnInfoListener. It keeps a VideoView and a dialog reference, both passed in through its constructor. In onInfo it copies the dialog into a local variable, checks it with Intrinsics, and then reacts once the first video frame is rendered. The dialog class it names, VideoPlayerDialog, is being replaced by RecordVideoPlayDialog. That rename also reaches the sibling prepared and error listeners and the mute toggle in ActionClickListener. Any field, constructor parameter or local still using the old type will fail to compile.

The fix is to change the declared type in three places: the field, the constructor parameter and the local in onInfo. I am not adding a shared interface or an adapter. Every playback listener talks to this one dialog, so a type swap is all that is needed. The constructor argument order stays videoView, then dialog, so call sites only need the new type. Whoever creates this listener inside the dialog should probably still be checked. A test should confirm that a first-frame info event still updates the RecordVideoPlayDialog it was built with.